The activities in the app still wrap almost every view lookup in an explicit cast, such as assigning `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. This happens in ResultzfActivity, YijianZfActivity, ChonzhiActivity, the capture screens and others. The IDE flags each one as a redundant cast, and the style is already mixed: some fields in the same methods are assigned without a cast. The casts should go so the view-binding code reads consistently and the warnings clear, with no change to which views are found or how they behave.

In ResultzfActivity, `initView` assigns sixteen fields from `findViewById`. These are the grid, the result button, the back arrow, two EditTexts and a set of LinearLayouts. Each call is cast to the field's declared type. The grid's item click listener also casts `view.findViewById(R.id.item_price)` to `TextView` before calling `setSelected(true)` on it. Elsewhere in the project the style is already inconsistent. In YijianZfActivity, `lljineshuidi` is assigned without a cast while its neighbours keep theirs. The capture screens bind `mZXingView` bare and cast `tvtitle`.

The casts are redundant because `findViewById` on both Activity and View probably resolves to the generic form returning `<T extends View> T`, which is what `lljineshuidi` and `mZXingView` already depend on to compile. The target type is inferred from the left-hand side, so the fields' declared types do the casting and the explicit casts add nothing. One thing I still need to check is whether any call site sits in an expression with no target type, for example a chained call on the result. In that case the inferred type would be plain `View` and the cast would still be needed. Everywhere I'm touching here, the result goes straight into a typed field or a typed local, so inference works. The local `item_price` keeps its `TextView` declaration, so `setSelected` still compiles.

I'm not pushing further into view binding or a field-injection library. That would change how views are wired, touch layouts and the build config, and turn a cosmetic tidy-up into a structural change. Removing the casts has no runtime effect, because generic inference inserts the same checkcast, so a wrong ID-to-type pairing still fails the same way at runtime. The same sweep covers the sibling activities and one non-view case in ChonzhiActivity. There, `(String) jsonObject.getString("data")` is redundant because `getString` already returns String. I'll only drop the cast and leave the value passed to `AliPay` unchanged. Any imports that become unused can be cleaned up where the compiler or IDE reports them. Imports probably stay in use, since the fields are still declared with those types.

No behaviour changes, so no new test is needed. The check is that the project compiles and the existing screens inflate and bind as before. The grid selection highlight and the button click listeners set in `initView` are the paths to exercise by hand.